When a new video is started from "Create video", files left in the image cache and output cache from an earlier session can still be there. Stale frames could end up in the new slideshow, and old videos waste space. The editor should start from clean cache directories, and the tests should guarantee this.

The editor tests launch VideoEditorActivity the way the app does: they click btn_create_video in MainActivity and start the resulting intent. Nothing in the setup checks what happens to files already in MyConstants.IMAGE_CACHE_DIR or MyConstants.CACHE_DIR. I still need to check whether the editor clears these directories on startup today. Either way, nothing pins that behaviour down, so a leftover frame like img7.jpg could quietly join the frame list of the next slideshow.

I will plant one stale image in the image cache and one stale mp4 in the general cache. I do this after the click and before the editor is built, so only the editor's own startup can remove them, not anything MainActivity does on the click. FileUtils.touch probably creates the parent directories if they are missing. In picksBecomeAClipWithTheFrameList I assert with assertFalse that both files are gone before makeSlideshow runs. Checking both directories matters, because clearing only the image cache would leave old output videos behind.